The "new folder" text dialog does the wrong thing when confirmed. When it is opened for the remote side, clicking OK or pressing Enter changes the remote directory instead of creating one. When it is opened for the local side, it creates the folder on the server instead of on the local disk. Users need the name they type to become a new directory on the side they asked for. The dialog should also use the same layout and colour accessors as the other dialogs, so it builds against the current controller and looks consistent.

Today `TextInputDialog` branches on `this.deferred` in both confirmation paths: the `OkButton` case and the `TextField` action that Enter fires. When `deferred` is true it calls `controller.changeRemoteDirectory(newDirectory)`. Otherwise it calls `makeRemoteDirectory`. This is a create-directory prompt, so neither branch matches what the user asked for. `deferred` probably marks the remote case, so the true branch should create the remote directory and the false branch should create it locally. I am mapping true to `makeRemoteDirectory` and false to `makeLocalDirectory`, and applying the same mapping in both paths. Leaving the Enter path wired differently from OK would be the easiest mistake here. The `CancelButton` case only disposes and stays as it is.

The same dialog still imports `ProportionalLayout` and calls `getForegroundColor`, `getInputBackgroundColor` and `getInputForegroundColor`. `ConfirmDialog` and `ConnectDialog` are moving to `ColumnLayout` and `getTextColor`. `InputDialog` is moving to colour its field with `getColorAb` and `getColorBb`. I am switching this dialog to the same calls rather than keeping the old names alongside, so all the dialogs share one set of controller accessors. The column and row constraint arrays stay unchanged. Whether any remaining callers of the old colour or layout names exist elsewhere still needs a look.

A test should confirm the dialog in four ways: OK with `deferred` true, Enter with `deferred` true, OK with it false, and Enter with it false. The true cases should call only `makeRemoteDirectory`, and the false cases only `makeLocalDirectory`. Each should pass the entered name and dispose the dialog. A fifth check should show that Cancel triggers no directory call at all.